The confirm-record detail screen crashes when the user picks a level or grade whose assessment item list is null. Instead of crashing, the screen should show that selection with an empty details list, because such entries can legitimately come back without items.

In ConfirmRecordDetailFragment, when a position is selected, the code shows either the "no grade" view or the chosen grade's achievement text. It then fills detailListAdapter.items from levelList[position].list or gradeList[position].list using `!!`. A null list therefore throws a NullPointerException, and the adapters never get refreshed. The visibility and text updates before it have already run. The fix is to add items only when the list is non-null, using a safe call with let. The notifyDataSetChanged calls for both adapters stay where they are, so the screen still refreshes.

I could default to emptyList() with the elvis operator, but a skipped addAll does the same thing with less noise. I'm not changing the model's nullability, since other code probably depends on it. A test should select a level and a grade whose list is null and check that there is no crash, that the details list is empty, and that the grade text and visibility are still set.